FileConnection2's boolean getters are shifted: isDirectory() reports existence, canRead() reports a folder, exists() reports writability, and sync() makes a folder. Every caller has to remember this mapping, and ArchiveContainer only works because of it. The interface and its users should mean what the names say.

Right now ArchiveContainer leans on the shifted names. When it opens a source it treats canRead() as the "is a folder" check, which throws "Not a file:". It treats isDirectory() as the existence test before wrapping the source in a ConnectionInputStream2. Its read-only check uses !source.exists(), which really asks whether the source can be written. The adapters keep this working by mapping each getter to the wrong underlying call. That covers JavaMEFile, ProprietaryFileConnection, ListingFileConnection and MemoryFileConnection. Fixing only ArchiveContainer would leave the trap in place for everyone else.

So I rename at the interface. I also fix every adapter so that exists(), canRead(), canWrite(), isDirectory() and isHidden() forward to the matching call, and sync() becomes mkdir(). In ArchiveContainer I then use isDirectory() for the folder check, exists() for existence and canWrite() for read-only. ArchiveFile's internal exists() checks and its comments follow along. Tests should pin down three cases: a folder path throws "Not a file", a missing path gets no input stream, and a non-writable source reports read-only.